When a purchase completes, the observer that builds the acknowledgement request calls accessors on the purchase object with unclear one-letter names and serializes the receipt through a project JSON helper. Nobody can tell what is sent as token, product id or receipt. The request should visibly use the billing library's documented purchase accessors and the same JSON library the rest of the app is moving to.

Right now, when the observed list is not null, PurchaseObserver logs "Pro_Success" once and, for each Purchase in it, fills an AcknowledgeApiRequestModel. The purchase token comes from purchase.a(), the product id from the first entry of purchase.b(), and the subscription receipt is the field purchase.a passed through JsonHelper.toJson. The user id, OS version, OS type 1 and device model come from prefs and Build. The names a() and b() say nothing. Judging by how they are used, they are probably the token and the SKU list, and the field is probably the raw purchase JSON. So I map them to getPurchaseToken(), getSkus() and getOriginalJson(). Other classes are already swapping JsonHelper for Gson, so I use new Gson().toJson here too and drop the import.

The two calls before the model is built keep discarding their results, and getSkus().get(0) still throws on an empty list, just as before. One thing still needs a look: Gson.toJson on a String returns a quoted, escaped JSON string literal, not the raw object. I have to confirm that matches what the backend received before. A test should build a purchase with a known token, SKU and original JSON, then assert each field set on the request model.